When a company is logged in and opens its bank e-account (its home, then bank cards, then 开户), the bank receives the wrong name and ID. If a herdsman has earlier verified his identity on the same phone and then logged out, his name and ID number go out as the company's CustName and CertNo, ignoring what the company typed into the form. A company account must be opened under the name and ID the company enters. A herdsman's account opening should keep sending his verified identity, as it does now.

In BankCardAddActivity, the request to nxmFUserBsbBankCard/bsOpenAccountP always fills CustName from SPConfig.USER_SAFE_NAME and CertNo from SPConfig.USER_SAFE_CARD2, the identity saved when a person verifies himself. The phone number, email and certValidDate already come from the form's own fields. So the name and ID are the only parts of the request that ignore what is on screen. For a herdsman that is intended: the existing test checks that the ID he verified with reaches the bank as CertNo.

A company never goes through that personal verification. Whatever sits in USER_SAFE_NAME and USER_SAFE_CARD2 is probably left over from whoever verified on the phone before, because logging out does not seem to clear it. That needs a look, but either way those values do not describe the company. Even on a clean phone they would probably be empty. What the company types into text_1 (name) and text_2 (ID) is the only source of its identity.

One fix would be to clear the saved identity on logout. That stops the wrong person's data from leaking, but the company would then send empty fields, so it does not solve the problem. Another would be to always read text_1 and text_2. That would change the herdsman path, and I would rather not depend on how those fields are filled or whether they can be edited for a person. So I branch on SPConfig.LOGIN_TYPE. When it is 1, the enterprise login, I read mText1 and mText2 with getRightText(false), the same accessor the other fields use. Otherwise the saved verified values stay in place. Users who are not companies keep exactly the behaviour they have now.

There are edge cases. If the company leaves the name or ID blank, the request would send empty strings. Whether the form's validation before bt_open already rejects that still needs a look, and I am not changing it here. I am also relying on LOGIN_TYPE being set correctly for the session that is actually logged in, not left over from the previous one. The test setup stores login_type 1 through SPUtils and then goes through the launcher, which is the path a real app start takes. That is probably where SPConfig picks it up.

The test has to reproduce the stale-state case, not just a clean company login. A herdsman signs in verified as 巴特尔 with 11010519491231002X and taps bt_exit. Then the enterprise choice and a splash URL are stored. A launcher helper first drains the intents the previous screen already started, builds LauncherActivity and idles the main looper for five seconds so its countdown fires. That gives LoginActivity, where the company logs in. Starting the launcher again leads to EnterpriseMainActivity. I wait for tv_name to show 锡林郭勒肉联厂, so I know the company's data has loaded before going on.

From there the test taps linear_bank, waits for 开户 in BankcardListActivity's tv_right, and taps it. In BankCardAddActivity it types the company name and 91152502MA0N00001X, picks a date and taps bt_open. It asserts the screen finishes, using the latest toast as the failure message. Finally it checks that the stored bsbAccount for userId 9001 has the typed CustName and CertNo, not the herdsman's. The class comment gets an (E) line for this journey, and the new imports cover the launcher, login, enterprise home, SPUtils and looper control.